The list and plain view models are declared against raw, untyped base classes. So createEvent and createModel return broad types, and callers have to cast to reach LoadMoreDispatcher or a concrete API. The event and model types each view model uses should be declared in its class signature and checked by the compiler.

MaterialFgVM extends BaseListViewModel without type arguments, and its createEvent is declared to return UiActionDispatcher even though it builds a LoadMoreDispatcher. Anything that needs the load-more behaviour has to downcast. The base classes probably already take generic parameters, or take them in the same change. The new Kotlin WatermarkVM extends BaseViewModel<UiActionDispatcher, RequestExecutor>, which suggests the order is event type first, then model type. I bind MaterialFgVM to <LoadMoreDispatcher, RequestExecutor> and narrow the createEvent return type to match. Its createModel still returns RequestExecutor. Another option is to keep the raw type and cast at each use site, but that moves the mismatch into runtime.

The same update has to go into every subclass. MaterialActVM gets the same parameters. MonitorActVM uses MonitorApi as its model. The plain BaseViewModel subclasses get <UiActionDispatcher, RequestExecutor>. Any place that still casts the result of getEvent or getModel needs a look, because those casts are now redundant. A compile check is the main test. A small unit test could also assert that createEvent returns a LoadMoreDispatcher with no cast.